Game results and the Cờ tướng board have little test coverage. Nothing checks that when a result reports a loss bigger than a player's chips, that player ends at zero chips rather than a negative count, for both another player and the local user. Nothing plays a Cờ tướng game either: picking and moving a piece with the keys, taking the opponent's move from the server, capturing, and the win message shown when the opponent leaves. These paths decide what players see about money and moves, so they need tests that catch regressions.

The existing result test builds a session with reflection, sends an empty packet 69 through the private `send`, and waits for `DisplayManager.view` to become null. That covers closing the result, but not applying chip changes. The case I most want to pin down is a delta that would push chips below zero. I build a packet 69 with the same `out` and `s` helpers and a private `i` writer. It carries two entries, one for binh and one for an. Binh's delta is minus his chips minus 500 more, and an's is minus `AppMain.getSelf().getChips()` minus one more. Then I wait until both `b.getChips()` and the self player's chips read exactly 0. I keep the empty packet 69 afterwards so the original closing check still runs. Whether the client really clamps at zero still needs a look in the code that applies the result. If it doesn't, this assertion shows it.

For Cờ tướng I write a separate test rather than adding to an existing one. Binh connects, an sits at table 3, and packet 20 brings binh in until `players.size()` is 2. An then starts with "Bắt đầu" and I wait for `BoardScreen`, `isActive` and `isChess()`. I assume the cursor starts at (4, 5). DOWN and FIRE pick up the middle soldier at (4, 6), which is value 7, and UP and FIRE move it to (4, 5). I check the source cell is 0 and `turn` has left an.

Binh's reply goes out as packet 83, moving piece 15 from (4, 3) to (4, 4). After it `cells[4][4]` must be 15 and the turn must be back with an. Then FIRE, UP, FIRE takes binh's soldier. That only works if the cursor stays on the last destination after a move. This edge is easy to break, so the test pinning it is useful. I also check the capture leaves 7 at (4, 4) and 0 at (4, 5).

Last, binh leaves with packet 24. I expect the game to go inactive and a message naming an the winner with +1000 and the coin balance from `HomeMenuTest.account("an", "coins")`. I match the whole string because that text is what the user reads. FIRE and the right soft key must then bring the view back to null. No production code should need to change, only this test file.